The ad model's cache-expiry accessors are misspelled as getCacheExpirye and setCacheExpirye, and the typo spreads into the ad cache code and the loader tests. This makes the API awkward to find and use. The accessors should be spelled getCacheExpiry and setCacheExpiry everywhere, and caching behaviour should stay exactly as it is.

Today AppModuleCache writes a cached ad as JSON. The expiry value comes from ad.getCacheExpirye() and goes under the "expiry" key. On load it reads that key back through setCacheExpirye. It keeps the ad if the expiry is 0 or if the timestamp plus expiry times 1000 is still later than the current time. The typo sits in AppAd's field cacheExpirye and in its getter and setter. The fix is a plain rename of the field and both accessors in AppAd, then updating each call site. Those include the save and load paths here and the test that sets up an expired ad.

I'm leaving the JSON key "expiry" as it is. Changing it would make ads cached under the old key unreadable, and the key itself is fine. Other callers of the old accessors probably exist elsewhere in the project, so I need to search for every use of getCacheExpirye and setCacheExpirye. Because this is a rename only, the existing loader test should still pass after switching to setCacheExpiry. That test checks that an ad with an expiry of 1 is treated as stale.